ZoomControlsKt is hard to read and maintain because many of its types and calls use short names with no clear meaning. Examples are yh7, ab, u90, mz3, o18 and ObservedTarget, and calls such as nda.Y, nda.c, nda.f, b5b.J, sd3.R and s85.o0. Readers cannot tell which Compose or coroutine API is in play, such as modifiers, effects, alignments or box scope. That makes review and debugging guesswork. These references should name the standard Compose and kotlinx.coroutines APIs they stand for. Behaviour of the zoom controls must not change.

Right now the zoom-control composables work, but they are written in terms of names I can't read. The static lazyIcon is typed yh7, although it is created with p14.d0(null) and behaves like a state holder. emptyCache is a `new Dispatcher()`. The alignment parameters of renderModeBar and renderZoomControl are typed ab. contentAlignment in renderZoomSlider is typed u90, even though it comes from Alignment.Companion.getTopStart(). The modifier chain in renderZoomSlider goes through b5b.J, s85.o0, nda.Y and hh0.a.b. Effects go through nda.f and nda.c, and the placement modifiers through sd3.R. Each of these maps onto a well-known API, and the surrounding code already makes the mapping clear.

Here is what the call sites point to. b5b.J(base, layer, null) is Modifier.nestedScroll with a null dispatcher. s85.o0 and sd3.R both take a modifier and a positioning callback, so they are onGloballyPositioned. nda.Y(composer, modifier) sits exactly where Box layout code materializes the modifier, so it is ComposedModifierKt.materializeModifier. hh0.a is the BoxScopeInstance singleton, and .b is matchParentSize. The provides array for ProvideCompositionLocals holds ProvidedValue entries. FILL_MAX_SIZE is a Modifier. emptyCache is used as a lock, so it becomes MutexKt.Mutex(false), which starts unlocked. lazyIcon becomes MutableState and keeps its p14.d0(null) initialiser. The observedTarget parameter of renderPageTool and withEnabledState is a Shape.

I'm choosing real named calls over comments or local aliases for the unclear names. Named calls give type checking and make the code navigable. They also match the convention the sibling files use in the same sweep, such as ContentPanelsKt and ToolbarComposables, which also move to ComposedModifierKt.materializeModifier and OnGloballyPositionedModifierKt. I'm leaving the helpers I can't map with confidence untouched, such as m26.d0, s74.U, px0.x and lx8. Guessing at those would risk a behaviour change.

The effect calls need the most care, because the argument shapes differ. nda.f took the block first, then the composer, then Unit. EffectsKt.LaunchedEffect takes the key first, then the block, the composer and a changed-flags int. I pass Unit.INSTANCE as the key and 0 for the flags, so the startup task still launches once when zoom becomes true and is cancelled when that branch leaves composition. The same applies to nda.c in renderPageTool and withEnabledState. DisposableEffect takes rangeTracker (or tracker) and key as its two keys, then the effect function, then the composer and 0. The comment above the renderPageTool call says the effect restarts whenever either key changes, and that comment stays true.

Some spots still need a look. Every reader of emptyCache elsewhere must now treat it as a Mutex, probably through lock or withLock, instead of whatever the Dispatcher offered. TargetPlacement's constructor and callers of renderPageTool and withEnabledState must accept a Shape for the target. Callers of renderModeBar and renderZoomControl must pass an Alignment. Code that reads lazyIcon should go through MutableState's value accessors. The conditional structure stays as it is. The positioning callback that feeds rangeTracker is attached only while zooming, and the intensity formula percent / 100 × 0.144 stays unchanged.

A test should confirm that the file compiles against the real APIs and that the observable behaviour of the slider matches what it did before. When zoom is false, no onGloballyPositioned callback is attached and no startup effect runs. When zoom is true, the slider's layer and tracker are provided to the content beneath it, and the LaunchedEffect fires once per entry. The DisposableEffect should register and then dispose when the tracker or key changes, and again when the composable leaves composition.